In `getAdminRole` of `SQLAdminHelper`, the local variable that holds the WHERE clause is called `sNonKeyFilter`. It is filled from `createUniqueKeyFilter`, though, so the clause it builds is a unique-key filter, not a non-key one. The wrong name makes anyone reading or maintaining the query misread how the lookup works. Please give the variable a neutral, accurate name. Behaviour and the generated SQL must stay exactly the same.

Right now `getAdminRole` declares `sNonKeyFilter` and assigns it the result of `m_oFilterHelper.createUniqueKeyFilter(poConnection, UniqueIdentifier.ADMINISTRATIVE_ROLE, pmapUniqueKey, null)`. It then appends that string after "FROM ADMIN WHERE " to finish the SELECT. So the name says "non-key" for a value that is a unique-key filter. The name is probably left over from other lookup code that builds non-key filters. I'll rename it to the plain `sFilter`. I considered a more specific name such as `sUniqueKeyFilter`. The simpler one keeps the aligned declaration block tidy and is still accurate, because this is the only filter in the method.

The change is purely local. The variable is declared, assigned once and appended once, and all three places have to change together or the method won't compile. The call arguments, the column list, the "FROM ADMIN WHERE " prefix and the `Debug.println` of the SQL all stay the same, so the statement text sent to the database does not change. I still need to check the rest of the method in case `sNonKeyFilter` is used again later, for example in an error message, and rename any such use too. No new test is needed. Existing tests for looking up an admin role by unique key should keep passing, and an extra check could confirm the logged SQL string is unchanged.